In ReviewFragment, the default preferences handle used to decide whether the annotated result image gets written has the unclear name `prefs2`. It should get a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

Right now the save path calls `mainActivity.csvSaver.buildResultImage`, then fetches `app.getDefaultPrefs()` into a local called `prefs2`. It reads "photo_gallery_enable" and "save_results_image" from it, both defaulting to true, and writes the annotated image only when both are on. The name `prefs2` hints at a second preferences object that doesn't exist here, which makes the block harder to follow. I'll call it `defaultPrefs` so it matches the getter it comes from.

This is a pure rename. The keys, the defaults, and the `savePhotos && saveAnnotatedImage` condition all stay as they are. I'll change every use inside this method so nothing still refers to the old name. Similar numbered locals elsewhere, like `dialog2` and `url2`, are getting the same treatment. No new test logic is needed, but existing coverage should still confirm the image is saved only when both preferences are true and skipped when either is false.